When a player possesses another, their client goes through reconfiguration. When the client reports that configuration is finished, the server should put it into play controlling the target player, not run the normal end-of-configuration login. Otherwise the switch never completes.

PossessionReconfiguration extends the server configuration listener, but today it only forwards disconnects to the game listener and offers returnToControlledPlayer. The client's finish-configuration packet (class_8736) still goes to the inherited handler. That probably runs the ordinary join path rather than resuming play on the possession's listener, so the client is never handed back to the target. I am overriding method_52408 instead of hooking the base join logic, because only this listener knows about the possession. The override first makes sure the work runs on the server thread through class_2600.method_11074. Next it switches the connection's outbound protocol to play, using the server's registry access. Only then does it call returnToControlledPlayer, so the play packets sent to the client are encoded correctly.

A test should drive the client answers through the whole flow. It should check that after the finish reply the client receives the login packet and the play packets that follow, in order. It should also check that the possession state no longer reports a pending client switch.